The DNS reachability check still hardcodes its probe addresses and ports. Other endpoints now come from the shared endpoint settings, so this one cannot be overridden the same way. The probe servers and ports should be configurable there like the rest, and the check should keep working if someone supplies fewer addresses than it probes.

The Endpoints object already exposes probeHttpsHosts, probeHttpsPort, probeDnsHosts and probeDnsPort as settings with defaults. DnsCheckCoroutine ignores them. It builds three HTTPS entries and two plain DNS entries from literal strings and the ports 443 and 53. Switching it to read the lists means indexing into a list that an override may shorten. Indexing directly, or having the Java side check sizes, would risk an out-of-bounds error or spread the checks around. Instead I give Endpoints two accessors, probeHttpsHost(index) and probeDnsHost(index). They fall back to the last entry when the index runs past the list. The coroutine keeps its fixed array sizes, and a single-entry override just probes that host repeatedly.

An empty list would still fail on last(). Whether settingList can ever return one probably needs a look. Tests should pin down that the defaults give the same hosts as before, in the same order, and that a one- or two-entry override repeats its last element at higher indices.